In the demo channel's pay dialog, an empty or too-large amount crashes the app instead of showing "支付金额不正确". A success is also reported the moment "支付" is clicked, before the server answers, and errors while handling the reply report nothing. The game should hear only the real outcome.

Right now the positive button's handler parses the field with Integer.parseInt. An empty string or a value beyond int range throws NumberFormatException inside onClick, so the "支付金额不正确" alert never appears. The handler also calls mPayCallback.onCallback(20, "支付成功", null) right before requestServer(money). The game therefore probably gets a 140 at the click and then the server's own answer. For an unpaid order that means a stray success followed by 141, and for a paid one a doubled 140. There is a further gap: both the request's catch block and the catch in the later response handler swallow the exception, so the caller never gets a failure callback.

I'll catch NumberFormatException and leave money at 0, so the existing money <= 0 branch handles blanks and overflow with the same message. I'll drop the early success callback and let the server result drive it. In both catch blocks I'll report 21 "支付失败", so every path ends in exactly one answer. Tests should check three things: an empty amount shows the alert, an unpaid order yields 141 with no 140, and a paid order yields a single 140.